The update check in the main activity decides whether a newer release exists using a version-comparison routine that is private to that activity. It is the only copy of that rule, so no other update-related code can reuse it. The comparison should live in the shared TV guide helper alongside the other update checks, while offering an update under exactly the same conditions as before.

Right now MainActivity has a private static compareVersionNames. It splits both strings on dots and treats a missing part as "0". Where both parts match one to eighteen digits, it compares them as Long values, and otherwise it falls back to a plain string compareTo, so "2.10" beats "2.9". The update branch calls it only after checking that both currentVersion and newVersion are non-null and non-empty. Right after, it asks TvGuideHelper.isApkReadyToInstall whether to send message 31 or show the dialog. Since that update logic already goes through TvGuideHelper, I'll make TvGuideHelper.compareVersions the single home for the version rule, call it from this branch, and delete the private method.

What matters is that the helper keeps the same semantics. I still need to confirm that it pads missing parts with "0", limits numeric parsing to eighteen digits so Long cannot overflow, and compares mixed parts as strings. The empty and null guards stay at the call site. I also need to check that nothing else in MainActivity still calls compareVersionNames. A test should pin down that "2.10" is greater than "2.9", that "1" equals "1.0", that equal versions give 0, that a non-numeric part like "1.0b" uses string ordering, and that a nineteen-digit part does not throw.